Clicking Import on the import screen jumps straight to the grade spreadsheet, with no sign that anything is being imported. The user should first see the SIS import progress window, and the spreadsheet should open only after that step, so the import flow feels real and in order.

Right now importButtonAction in ImportDisplay builds a GradeSpreadsheetUI, shows its display, and hides the import frame. That skips the SIS progress step. SISDisplay already exists, and its timer probably opens the Grade Spreadsheet screen when it finishes. So the import button should only create a SISDisplay, make it visible, call start(), and hide this window. It should not open the spreadsheet itself, because then the spreadsheet would appear twice.

I still need to check that SISDisplay's timer really creates the spreadsheet and disposes of itself. I also need to check what happens if the window is closed before the timer fires. The method comment has to change to describe the new flow. A test should confirm that pressing Import shows SISDisplay first and that exactly one spreadsheet appears afterwards.